In SelectPaymentActivity, some local variables and parameters use the "m" prefix that the codebase reserves for member fields. One is the parsed order response in the success callback, another is the order code parameter of the method that opens the order-submitted screen. This makes them easy to confuse with real fields like mOrderNumber or mPayNeed. Rename them to plain names, with no change in behaviour.

In the onSuccess callback, the parsed response is held in a local called mOrderNeed. The code checks its member_coupon against zero and compares member_money with member_coupon to decide whether rl_use_coupon is shown. Separately, gotoOrderSubmitSucceed takes a parameter named mOrderCode and puts it into the intent as "order_code". Both names read like member fields. That matters here because the class really does have fields with that prefix, such as mOrderNumber, mPayNeed and mPayment, and gotoOrderSubmitSucceed is called with mOrderNumber. I'm changing these to orderNeed and orderCode. I'm not renaming the fields themselves.

The local and the parameter are only used inside their own scope, so nothing else in the file or project depends on the names. I just need to make sure every use within each block is renamed. The intent extra keys and the coupon conditions stay exactly as they are. There's nothing new for a test to check beyond the build passing and the coupon visibility and success-screen extras staying the same.